After the three-ability practice screen closes, its view model keeps listening to the question and answer-history queries. Any later database change still pushes results into it. Closing the screen should end both subscriptions so nothing is delivered once the view model is cleared.

Both queries in ThreeAbilityTestHostViewModel subscribe with an Observer whose onSubscribe is empty. One loads the QuestBean list and the other loads the QuestHistoryBean list. These are probably observable database queries, which emit again on every table change and never complete. Because nobody holds the Disposable, nothing stops them. When the view model is cleared, they keep running and still post to uc.loadQuestsSuccess and uc.loadHistoriesSuccess.

BaseViewModel already offers addSubscribe. I assume it collects disposables and disposes them when the view model is cleared, but I should confirm that. Handing it the Disposable in onSubscribe ties each query's life to the view model. That is simpler than keeping fields and disposing them by hand. A comment will say the stream only ends on clear.

The test should get the view model from the activity and observe both events. It then clears the ViewModelStore, saves a new question, and calls saveQuestHistory. After idling, it asserts that nothing was emitted.